The "wait" command in the scripted app-launch harness doesn't wait for anything real. It just idles the main looper repeatedly with short sleeps in between and hopes background network work has finished. On a slow server the dump shows stale UI. On a fast one the time is wasted. "wait" should return once the app's outstanding HTTP requests have finished and the UI has settled. The app's long-lived realtime socket must not count as outstanding work.

Right now StartApp builds a UiDriver from the ComposeHostView and a callback that idles the main looper through Robolectric's shadow. For "wait" it runs a fixed loop of 50 iterations, calling waitForIdle and sleeping 20 ms each time. That is a guessed time budget that has nothing to do with when network calls actually complete. The app already routes its traffic through an OkHttpClient on AppRegistry.requireRepo().network, and its dispatcher's runningCalls gives an exact picture of in-flight work. I'll give UiDriver a second callback that reports "busy" and replace the loop with a single waitForBackground call. Polling the dispatcher is more precise than lengthening the sleep, and the app needs no test-only hooks for it.

The catch is the realtime socket. A websocket upgrade appears as a running call for as long as it stays open, so "busy" would never turn false. I'll exclude calls whose encoded path ends with "/ws". That suffix is probably the realtime endpoint's path, but I need to confirm it. I'll also leave a comment explaining why it's excluded. UiDriver needs a new constructor argument, and waitForBackground has to alternate looper idling with the busy check, because a finished request can post UI work that starts another request. It should probably have a timeout too. A test should pin down two things: that "wait" returns while the socket is open, and that it doesn't return while an ordinary request is still pending.